In the comments list of the Vimeo live player, the pagination flag is named `scrollIdle`. It is set when the user starts dragging and means "allowed to load the next page", which is close to the opposite of idle. Give it a name that matches what it does, with no change in paging behaviour, so readers stop misreading the scroll-loading logic.

The RecyclerView listener sets `scrollIdle` to true when the scroll state becomes SCROLL_STATE_DRAGGING, which is when the user is actively scrolling, not idle. In onScrolled, if the flag is true, the last item is visible (firstVisibleItem + visibleItemCount == totalItemCount) and `endReached` is false, the listener clears the flag and calls observeComments(). The KDoc already describes the flag as a gate: it is armed by a drag and consumed when a page is requested. That way layout-driven onScrolled calls alone never load a page. The name contradicts both the doc and the logic, so I'm renaming it to `canLoadMore`.

Inverting the semantics to fit the old name would mean flipping every assignment and the condition. That adds risk for no gain, so a plain rename is better. I'll update the declaration, the assignment on drag, and the check-and-reset in onScrolled. The flag is a public var, so I still need to search the project for any other references. Behaviour must stay identical. A test should confirm that a page loads only after a drag reaches the end, only once per drag, and never after list_end.